When a combo is sold, the customer-facing displays (the second screen and the TCP display) show the combo line without its picture, even though the combo has one on the cloud. Cashier and customer should see the same combo picture on the customer display.

refreshDisplay builds one CDProduct per line in sellingData.salingPlus. It passes the name, price and quantity, but null for the picture slot. So nothing downstream ever gets an image for a line. ComboSelectedHandler already receives the combo group's imagePath, but it drops it when it builds the line. The simplest route is to carry that path on the sale line itself. Then refreshDisplay can just read it. Looking the combo group up again at display time would couple the helper to the combo tables. Ordinary products have no path set, so they keep passing null, which is the current behaviour.

On the second display, the image loader probably answers first without a bitmap. The re-queue there has to wait for a real bitmap, or it would resend before the picture is cached. A test should start the second display, sell a combo whose group has an "upload/..." picture served by a fake cloud, and check that the cart record carries that picture. Plain products tapped in the same sale should still show correctly.